The base class behind our room screens no longer builds against the current room, socket, music and treasure code. It refers to members by names and forms those classes do not expose, and it logs with a tag that nothing defines. Java code that reads the entering state and the entering start time also needs plain field access. I want the class to build again and keep behaving the same: reconnect the socket when needed, stop music on leave, refresh treasure state on pushes, and gate work on socket readiness. Every room screen depends on it.

This fragment is the shared base for every room screen, and right now it fails to compile against the classes it depends on. In initParam it reads AppWebSocketManager.isConnected as a property, but that is a function. On leave it stops music through RoomMusicObserverManager.getInstance(), while ApiRoomMusicController reaches the same manager through its instance property. The treasure observer subscribes to RoomTreasureSocketEventManager.treasureEvent, but that object's LiveData is socketEventLiveData. runWhenSocketReady reads isSocketRequestSent and calls ApiRoomController.prepareSocket. ApiRoomController itself checks SocketHandleMsgManager's flag and calls fetchTalkStatus. Finally, the success path of the periodic socket check takes mgr.mHandler where the manager's handler is messageHandler. The leave path also logs the leave-channel duration with getTagLog(), which nothing declares.

My approach is to rename each call site to what the dependency actually exposes. I will not add compatibility aliases on the managers. Aliases would leave two names for one thing, and the other callers, such as ApiRoomMusicController and BaseRoomActivity, are already moving to the real names. For the log tag I will add an open getTagLog() that defaults to javaClass.simpleName. That way every screen gets a sensible tag without doing anything, and a subclass can override it when its class name is not descriptive. I will mark isEntering and enterStartTime with @JvmField. Java callers then read and write them as fields rather than through getters and setters. The Kotlin side is unchanged.

runWhenSocketReady needs the most care. The comment notes that the flag is nullable. With flag == true, both null and false fall through to fetchTalkStatus. The helper in ApiRoomController returns early on any non-null flag, so it would skip the fetch when the flag is false. Here, though, the callback has to run either way, so going straight to fetchTalkStatus is the right path. The call passes only a trailing lambda, while ApiRoomController calls it as fetchTalkStatus(false) { }. The boolean parameter probably has a default, and I need to confirm that default is what this path wants. I also need to confirm that fetchTalkStatus invokes the callback on both the success and the error outcome. Otherwise a failed status fetch would leave the caller waiting forever. The handler logic stays as it is. removeMessages(0) runs before the 60-second delay is scheduled again, so repeated successes reset the delay rather than stacking messages.

Other files have to agree with these names. BaseRoomActivity now checks fragment is BaseApartmentFragment<*>, because the class is generic over its binding. Any Java subclass that called getter-style accessors for the two fields will need to use the fields directly. Subclasses that already declare a getTagLog() of their own will need the override modifier, and I still need to check for those.

For tests, the build passing is the main bar. Beyond that, I want runWhenSocketReady to call the callback immediately, without a fetch, when the flag is true. When the flag is null or false, it should call the callback only after fetchTalkStatus completes. A treasure push on socketEventLiveData should trigger queryTreasureState. Leaving a room should notify RoomMusicPlayState.Stop. The default tag should equal the subclass's simple name.